There are two problems on the user profile screen. When a user picks a new avatar photo, the app compresses that photo in place, which overwrites the original file in the user's gallery. Unbinding WeChat freezes the screen for several seconds and keeps the progress indicator up. When the unbind fails, the user is told nothing. The picked photo should stay untouched, unbinding should respond right away, and a failure should show the server's message.

In the photo-pick result, `Utils.compressPicture(path, path)` writes the compressed image back onto the file the user picked, so their own picture is degraded for good. I'll compress into a file of the same name under `getCacheDir()` and point `path` at that copy before calling `request("client/member/updateface")`. The upload code probably reads `path`, so it sends the compressed copy. Reusing the file name means a later pick of a same-named file overwrites the old cached copy, which is harmless here. A test should confirm that the source file's bytes are unchanged after picking.

In the "client/member/nobindweixin" branch, `Utils.delay(3000)` runs on the response thread before any UI update, so the screen stalls for three seconds. I'll remove the delay. I'll also call `ProgressHUD.dismiss()` at the top so the indicator closes on success, on error, and on exception. When `error` isn't "0", nothing happens today, so I'll show `jsonResponse.message` through `Utils.tipDialog`.